The content presenter's load chain calls methods with unclear one-letter names (a, c) and a database lookup (getItem) whose intent and fit with the rest of the project are hard to confirm. It should use the standard RxJava operators and the project's usual keyed lookup, keeping the same behaviour: fall back to the cached item on error and deliver results on the main thread.

Today the chain runs createObservable(), recovers through onErrorResumeNext into loadCachedItem, then calls an unclear .a(AndroidSchedulers.mainThread()), which is presumably meant to switch delivery to the main thread. loadCachedItem asks databaseManager.getItem(mPath, ContentItem.class) and chains an unclear .c(...) into resolveCachedItem. Elsewhere, such as the collection path in ApiProxy, the database is read with getByKey(key, Class), and scheduler hops use observeOn, so I align this file with those. The fallback step has to be flatMap, not map, because resolveCachedItem returns an Observable. A map would emit a nested Observable instead of the item.

The comment about mPath still applies: the cache is keyed by mPath, so it must be set before a load runs. The sibling presenter and activity classes get the same renaming, and those need a look to confirm they build together. A test should check that a failing source falls back to the cached item stored under mPath, with resolveCachedItem's result emitted. It should also check that emissions are observed on the main-thread scheduler.